SelectedFlow in app.baseurl still carries a branch that builds a scroll-end collector from a UI compose class and casts extra to a List. That makes the base-URL/session package depend on UI code. The start path now builds its singletons on its own, with only the store-side pieces. This flow should compile and work with nothing beyond SessionStore, so the package stands apart from the UI layer.

Today collect switches on classId. Ids 0 and 1 wrap the downstream collector in a PrefFlagCollector with extra cast to SessionStore. Every other id wraps it in a ScrollEndCollector(8, …) with extra cast to List, which forces imports of app.ui.compose.ScrollEndCollector and java.util.List. As far as I can tell, only SessionStore builds this flow, always with id 0 or 1 and itself as extra. The List branch is then dead weight whose only effect is to tie this package to the UI module. I'd rather cut that dependency here than carry a stub ScrollEndCollector along. Whoever actually needs the scroll-end wrapping should probably get its own flow class on the UI side. I should confirm that no other construction site passes a different id before removing the branch.

I'll keep case 0 as it is and turn case 1 into the default, so any id other than 0 now gets PrefFlagCollector with flag 1 instead of falling into the List path. A caller that wrongly passed a non-SessionStore extra would still fail with ClassCastException once collection starts, as it does now. Both imports go, and the comment should say that SessionStore is the only builder. The suspended-marker handling stays the same in both branches. A test should collect with id 0 and id 1 and check that each reaches the right PrefFlagCollector flag. It should also check that Unit.INSTANCE comes back on completion and that COROUTINE_SUSPENDED passes straight through.